The store template sections, such as the more-title row, extend an adapter base and build layout helpers through short, unclear names (l.b.a, l.d_2, m.g_2, e(), L()). That makes them hard to read and maintain. They should use the vlayout library's real, readable adapter and layout-helper types without any change in behaviour.

Today SjMoreTitleSection extends l.b.a<StoreViewHolder> and overrides e(), which returns an l.d_2. Inside, it creates an m.g_2 and calls L(-1). Judging by how the sibling sections use the same names, these probably correspond to vlayout's DelegateAdapter.Adapter, onCreateLayoutHelper, LinearLayoutHelper and setBgColor. Nobody reading the class can tell that it lays out a single linear row with a white (-1) background. I plan to switch the superclass to DelegateAdapter.Adapter, have onCreateLayoutHelper return a LinearLayoutHelper, and call setBgColor(-1) on it. The fields and the bind behaviour, which passes marginStyle and moreTitleIndex through, stay as they are.

This cannot be done in one file. Every section that goes into the same List must move to the same base type. That includes Pw6Section, BookListAdapter, Phb1Section and the adapters inside JjsjSectionAdapter, and the list parameters must become List<DelegateAdapter.Adapter>. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper with background color -1, and that the section still adds correctly to the delegate adapter list.